The phone-binding dialog and its sibling dialogs send events and close themselves through unclear short names (`c_2.c().l(...)`, `l()`) and declare their style through a `theme` property. Readers cannot tell what these calls do. They should use the standard EventBus post, `DialogFragment.dismiss()` and the framework's theme override, with unchanged behaviour.

Today `MobileBindingDialog` gets its style from a `theme` property returning `R.style.dialog_float_up`. In `onCancel` it calls `c_2.c().l(PhoneVerification(0, "", ""))` and then `l()`. The confirm path calls the same object with `PhoneVerification(1, phone, code)` after validation and does not close the dialog. It is unclear what `c_2`, `c()` and `l` are, but every caller uses them as "post to the event bus" and "dismiss". I plan to call `EventBus.getDefault().post(...)` and `dismiss()` directly.

For the theme, `DialogFragment` exposes a Java `getTheme()`. Overriding that function is probably what the base class now expects, more than keeping a Kotlin `theme` property. The sibling dialogs (`BindingSuccessDialog`, `DeleteConfirmDialog`, `PrivacyDialog`, `SeekHelpDialog` and others) need the same treatment at the same time. That keeps them compiling against the same base. I must preserve ordering exactly: cancel posts before dismissing, and confirm only posts. A test should check that cancel delivers a type-0 `PhoneVerification` with empty strings and closes the dialog. It should also check that confirm delivers type 1 carrying the entered phone and code.